Each time MediaPlayerService loads an audio file, it leaves two file streams open: the one it reads the source bytes through, and the one whose descriptor goes to the player. Repeated playback therefore leaks file handles. Both should be released once they are no longer needed, without breaking playback.

The load path in MediaPlayerService opens a FileInputStream on the source file and reads it fully with IOUtils.toByteArray. It never closes that stream. It then writes the bytes to a temp file in the cache dir, opens a second FileInputStream on the temp file, and passes fis.getFD() to mediaPlayer.setDataSource. That second stream is never closed either. Every load leaks two descriptors, and a long listening session can probably exhaust them.

The fix is to close `is` right after toByteArray and to close `fis` right after setDataSource, before prepareAsync. Closing after setDataSource should be fine because the player is expected to duplicate the descriptor, which is also why the sibling service closes its stream after prepare. I don't delete the temp file here, since prepareAsync is still running, so deleteOnExit remains the cleanup. If an exception is thrown before a close, that stream still leaks, and try-with-resources would cover it. A test should load tracks repeatedly and check that the open-descriptor count stays flat while playback still starts.